Several things go wrong during and after a mock exam. Leaving the exam screen and returning, or rotating it, does not keep the countdown running from where it was, and the reported time used can come out wrong. A multiple-choice answer tapped out of order, or re-tapped after the page is rebuilt, is not sent as a clean, ordered set of letters. On the result screen, "check unanswered" opens the wrong-question list rather than the paper. The exam tests should cover each of these so the timer, the answers and that link stay correct.

In ExamActivity the remaining time lives in a static field, time_remain, and startCountDown builds a CountDownTimer from whatever duration it is given. Its onTick works out time_used as the given start value minus millisUntilFinished. If the countdown is ever restarted from the time left, that figure becomes minutes since the restart, not since the exam began. The timer is also cancelled and nulled when the screen goes away. A static value also outlives the activity in a way that has nothing to do with one paper, so a new instance does not really own its own clock.

My plan is to make time_remain an instance field and compute time_used against TOTCAL_TIME, the full exam length. I also want an onRestart that picks the countdown up again from time_remain. For recreation, as on rotation, a fresh instance has to get the time left from somewhere. Probably the saved instance state is the right place, rather than leaning on a static field that only happens to survive. The test should fix the behaviour, not the mechanism. After two idle minutes the clock reads 00:57. Driving the controller through pause, stop, restart and resume and then idling one more minute should give 00:56, and the result screen should then say "用时 3 分钟" instead of 2. In the second test I idle 90 seconds, recreate, and expect 00:58 on the new instance once its title is back at 1/8.

For that I need the ActivityController for the exam screen and not just the Activity. So both tests switch from next to nextController, which I expect the base class to provide; that still needs a look.

The multiple-choice handler builds the stored answer by appending the tapped letter to what is already in the answers map. When the page is rebuilt its boxes show unchecked while the map still holds the letters, so tapping again doubles a letter. I will strip the tapped letter before appending it. Letters tapped as E, C, B after A should come out as "ABCE", so the result probably also needs sorting; the Arrays import points that way. The test chooses A alone first and submits, expecting the "此题是多选题" toast. It then taps E, C and B, submits, and waits for the dialog "提交成功！正确答案是：ABCE". It also checks through analyze("10029") that the server stored "ABCE" as user_answer. PracticeJobsTest wants the same check, so analyze moves from this file's helpers into AppTestBase as a protected static method. Because it now calls analyze, examRulesHoldWhileAnswering now throws Exception.

In the same page builder, isDone starts false and is overwritten by every sub-question, so only the last one decides. It should start true and turn false as soon as any sub-question lacks an answer.

On ResultOfExamActivity, layout_check_nodone falls through to the same case as layout_check_error. I will give it its own case that opens PracticeActivity on this paper, passing class_id as both class and section with practiceType "2" and orderReqType "1". The test taps it right after the result appears and expects a PracticeActivity whose title reaches "3/8". That fits a paper where the first two questions were answered, one right and one wrong, and the rest left undone. The error-list check follows unchanged afterwards.